The search-empty row adapter extends an unclearly named base class, `q7.b_2`, and overrides methods called `h`, `c` and `j`. Readers cannot tell what each method does. It also hides that the class is an AdapterDelegates list-item delegate. It should extend the library's `AbsListItemAdapterDelegate` under its real name, and its overrides should use the library's method names. That makes the adapter readable and consistent with the other row delegates being moved the same way.

Today `SearchEmptyAdapter` extends `b_2` and overrides three methods. `h` returns true only for `SearchEmptyModel`, and `c` builds a `SearchEmptyRowView` and wraps it in a `SearchEmptyViewHolder`. `j` casts the generic holder and hands it to a typed helper, which casts the model to `SearchEmptyModel` and calls `bind`. The behaviour is correct, but the names say nothing about their role. Judging by the three-method shape, `b_2` is probably the AdapterDelegates `AbsListItemAdapterDelegate`. The sibling delegates (`ModelDelegate`, `StorageItemDelegate`, `ValtaViaAdapter`, `RatingAdapter`, `ThemeAdapter`) are switching to it the same way. So I replace the import and the superclass with the library class, and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations make the compiler confirm each name matches the base class.

The typed helper I leave under its current name, as `ValtaViaAdapter` does. The bridging `onBindViewHolder` keeps calling `j` with the narrowed holder. I could rename the helper to an `onBindViewHolder` overload, as `RatingAdapter` and `ThemeAdapter` do. That relies on overload resolution picking the narrower signature, and it adds nothing here. The comment above the model cast names `h`, so it has to say `isForViewType` now. The cast still relies on that check accepting only `SearchEmptyModel`. A test should pin that the delegate claims `SearchEmptyModel` and rejects other items. It should also check that `onCreateViewHolder` returns a `SearchEmptyViewHolder`, and that binding a model through the delegate works without a `ClassCastException`.